The word-prediction database builder reaches into the database object with short, opaque type and field names and copies configuration values into it one field at a time. No one can tell what each assignment means, and the builder breaks whenever the library's internals shift. It also doesn't line up with the renamed DAO and open-delegate classes used elsewhere. I want the builder written against the named Room and SQLite support APIs. Existing word_prediction.db files must still open exactly as they do today: same schema version, same identity hashes, and the same journal mode choice.

Today the build routine does most of Room's builder work by hand. It checks the name and context, resolves an AUTOMATIC journal mode, and creates a configuration object. It then instantiates AppDatabase_Impl by reflection and wires it together through fields with names like c, g, b_3, e and f. The open helper is stored in database.c. WAL is toggled through database.c.a(walEnabled). Callbacks, executors and the WAL flag are copied from configuration fields. When configuration.j is set, a tracker object is built from the context, the name and an executor pulled out of another field. None of these names say what they are, so checking the sequence for correctness means guessing.

The journal-mode logic itself is fine and I keep it as it is. AUTOMATIC becomes WRITE_AHEAD_LOGGING when an ActivityManager exists and the device is not low-RAM. Otherwise it becomes TRUNCATE. I only rename the types to RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, FrameworkSQLiteOpenHelperFactory, and ArchTaskExecutor's IO executor. The DatabaseConfiguration arguments stay in the same order and keep the same values. Schema version 21 and the two identity hash strings passed to RoomOpenHelper must not change. If they did, existing files would be treated as a different schema.

I don't want to rename the private fields to their RoomDatabase equivalents and keep assigning them one by one. RoomDatabase.init(configuration) already does that job: it asks createOpenHelper for the helper and sets up callbacks, executors and invalidation from the configuration. Calling init keeps the setup in step with the library, and it lets me drop the hand-built tracker branch. AppDatabase_Impl gets createOpenHelper and createInvalidationTracker overrides covering tbl_word_en, tbl_word_bn and tbl_word_user. I still build the helper myself, because it depends on the RoomOpenHelper built around our AppDatabaseCallback. The helper gets a SupportSQLiteOpenHelper.Configuration with two trailing false flags and comes from configuration.sqliteOpenHelperFactory. I put it in impl.openHelper before init runs, so createOpenHelper can return it.

Ordering matters. impl.openHelper has to be assigned before database.init, or createOpenHelper returns null. The WAL decision still turns on configuration.journalMode against WRITE_AHEAD_LOGGING. Since init has already run, I apply it through database.getOpenHelper().setWriteAheadLoggingEnabled(walEnabled). This guarantees the final state matches the resolved mode whatever init does internally. The null-context guard on configuration.context stays, even though the top-of-method check already covers it.

Other classes move with this. The DAO becomes WordDao with WordDao_Impl, built on EntityInsertionAdapter and SharedSQLiteStatement. The open delegate becomes AppDatabaseCallback extending RoomOpenHelper.Delegate, with createAllTables and onValidateSchema. AppDatabase_Impl's static accessors need to point at mCallbacks and mDatabase. An initInvalidationTracker accessor lets the delegate pass the opened database on, and clearAllTables has to be implemented. The rest of the callback class, and any other callers of the old DAO name, still need a look to confirm they compile against the new names.

A test should open a fresh database and check that the three tables and room_master_table exist, with identity hash c81722dc31586ca3d4b800fcd3bc91bf stored at id 42. It should then reopen a file created at version 21 and confirm it validates without a migration error. It should cover the journal mode under both a normal and a low-RAM ActivityManager: WAL in the first case, TRUNCATE in the second. It should confirm that getDao returns one cached instance, and that inserts followed by clearAllTables leave all three word tables empty.